The header-lookup DAO breaks on incomplete configuration rows. When a matching header row has no URL or VIDTO, getDataHeaders fails instead of returning a result. When HEADER_API holds a single name with no comma, getHeadersServices fails as well. In both cases the caller should get an empty string for the missing value, matching how the other nullable columns are already handled, so partial configuration no longer causes errors.

Today getDataHeaders returns an empty VoApiExternal when no row matches. When a row does match, it calls toString on obj1[0] and obj1[1] directly. A null VURL or VIDTO therefore throws a NullPointerException, and the comment even says found rows must have both. In getHeadersServices, HEADER_API is split on commas and listHeader.get(1) is read unconditionally. A value like "X-Api-Key" with no comma yields a one-element list, so get(1) throws IndexOutOfBoundsException. The existing null check on get(1) does not help, because split never puts nulls in the list.

I'm following the pattern the file already uses for secretkey and the other columns, where a null maps to "". For VURL and VIDTO that is a simple null guard. For the header I add a size check ahead of the existing get(1) null check, so a single name gives an empty apitokenheader. I'm not reworking the parsing with a limit or a trim, because that would change behaviour for values that work today. Both comments need to describe the new outcome.

Tests should pin down two cases. A staged header with a null URL should return "" for getUrl. A HEADER_API with one name should return "" for getApitokenheader while the key header stays intact.